The AdManager counters that gate interstitials on back presses and on Save taps are stored in fields called lastNativeTime and lastBannerTime. They hold click counts, not times, and have nothing to do with native or banner ads. That misleads anyone reading or tuning the ad gating. The names should describe what the fields actually count.

Every screen with back-press gating does the same thing. It reads interstitial_backpress_click_gap and takes the AdManager singleton's lastNativeTime modulo that gap. A zero remainder takes the interstitial branch, and the counter is bumped after the check. Save in the detail screen does the same with interstitial_click_gap and lastBannerTime. The splash screen seeds both counters from inters_click_initial_val and interstitial_backpress_click_initial_val. So these fields are plain counters, and their names suggest timestamps for other ad formats. I rename them to backPressCount and interstitialClickCount. I keep them as public fields instead of wrapping them in accessors, so the change stays a pure rename and no behaviour moves.

Because the fields are read and written directly, every use has to change together. That covers this activity, the detail, ringtone, keyboard-activation and base screens, the splash seeding, the comments that name the old fields, and the AdManager declarations themselves. The modulo check, the increment-after-check order, and the gap default of 1 stay the same. The existing flow tests should move to the new names and still pin the same facts. After setup the seeded values are 1 and 2. Each dashboard cardBigText tap raises interstitialClickCount by one. Each enabled back press raises backPressCount by one and finishes the activity.